Several UI test classes each carry their own private copies of the same helpers: a click that waits out xUtils' 300 ms double-click filter, an item click on a list or grid, a finger drag, and a fake device media scanner for camera tests. The copies have drifted apart in names and behaviour. Some item clicks pass a null row view, and item ids disagree between copies. Tests should click list rows the way a real user does, with the row the adapter draws, and share one set of helpers so that new tests stop cloning them.

This test class defines its own `MediaScanner` content provider. Its `call` answers with a `content://media/external/images/media/1` stream URI, so the camera intent's `file://` photo address gets swapped for a content URI. The class registers it with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` at the start of the collect-and-submit test. It also has a private `tap(View)` that waits 350 ms before `performClick`, and a `tapItem(GridView, int)` that waits the same time and then calls `performItemClick(null, position, position)`.

That `tapItem` is not what a real touch delivers. The view argument is null and the id is just the position. Any item listener that looks at the clicked view would hit a null, and one that reads the id gets a number the adapter never produced. Other test classes repeat the same helpers with small differences. `MessageGoodsJobsTest` has `click` plus a `tap(AdapterView, int)` that passes a real cell but id 0. `CustomerPactJobsTest` has its own `tap`, a `tapRow` that takes a root view and a list id, and a `drag`. The debounce comment is written three different ways.

I'll put the shared helpers in `AppTestBase`, which every one of these classes already extends. `tap(View)` keeps the 350 ms settle. `tapRow(AdapterView<?>, int)` waits, asks the list's own adapter for `getView(position, null, list)` and `getItemId(position)`, and passes both to `performItemClick`. Because it takes `AdapterView<?>`, the GridView here and the ListViews elsewhere use one method. That is simpler than keeping a separate grid variant or the root-plus-id form. `drag` moves over as it is. `registerMediaScanner()` wraps the provider setup, and the `MediaScanner` that returns the content URI becomes a public static nested class of the base. In this file the two `tapItem` calls become `tapRow`. The collect test calls `registerMediaScanner()` instead of registering the provider itself, and the now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, Robolectric) go. Existing calls to the bare `tap(View)` in this file should resolve to the inherited one without edits.

One edge case is the switch from a null view and id equal to position to a real row and the adapter's id. If the grid's item listener relied on the id equalling the position, the image show screen could open on the wrong picture. The adapter behind `gv_images` needs a look. I expect it either returns the position or the listener uses only the position argument. Drawing a row through `getView` with a null convertView should be harmless, but it does call the adapter one extra time.

The other copy of `MediaScanner`, in `MessageGoodsJobsTest`, behaves differently: it returns an empty Bundle so the photo address stays `file://`. Once its private class is gone, anything there that registered a scanner needs checking. If it calls the shared `registerMediaScanner`, it now gets content URIs, and any assertion that expected a file path has to be re-examined. `CustomerPactJobsTest` changes its `tapRow` calls to pass the ListView directly. The other UI test classes need to be searched for their own copies as well.

What the tests should pin down stays the same. In the collect flow, tapping the second grid cell still starts `ImageShowActivity2` for a result with the expected intent. In the finished read-only view, tapping cell 1 opens the pager on that image. Those tests now run through a real row view and a real item id, so a listener that depends on either gets exercised. The camera test must still see the content URI that comes from the shared scanner.